In the test recovery flow, a failure inside the restore block (a missing backup content model, a failed insert, or any other exception) is only printed. The transaction is still committed with whatever rows were written before the failure, and the result still reports success. A failed restore should leave the database unchanged and report failure. Separately, the input stream opened while building each user-application row is never closed and should be released on every path.

Right now the inner try around the restore steps catches every Exception, prints it, and carries on. Its finally terminates appRs and mediaRs. After that block, db.setTransactionSuccessful() runs no matter what, because the swallowed exception never reaches the outer catch. Only an IOException in the outer block sets ret to 1. So a half-finished restore is committed, and the caller sees 0. The fix is to set ret = 1 in the inner catch and call setTransactionSuccessful only when ret is still 0. The outer finally then ends the transaction without the success mark, which rolls it back.

I'm keeping the inner catch rather than letting the exception propagate. It still needs to print the error, and the finally that terminates the restore sources stays as it is. Rethrowing would also change which exceptions the outer catch handles. The comments describing the old swallow-and-commit behavior need updating to match. In the method that fills the t_restore_user_application content values, `in` is opened but never closed. A finally that closes it when non-null, ignoring any close IOException, covers both the normal path and the fallback path that zeroes the columns.

A test should force a failure in the inner block and check three things: ret is 1, no rows are left in the restore tables, and a clean run still commits and returns 0.